HanziEvaluateFragment cannot survive being torn down and recreated by the system, for example after process death or a configuration change. Its constructor is private, so Android cannot re-instantiate it, and the selected tab index is lost anyway. The fragment should restore correctly and keep showing the same tab it was created for.

Right now the only constructor of HanziEvaluateFragment is private, and newInstance writes the index straight into the mTabIndex field. When the FragmentManager restores a fragment it needs a public no-argument constructor. If it can't find one it fails with an instantiation error. Even with a usable constructor, a field set by hand after construction is gone once the fragment is recreated, so mTabIndex would fall back to its default and the wrong tab's data would probably load.

The standard fix is to make the constructor public and carry the index in the arguments Bundle, since the framework keeps that Bundle across recreation. Then onCreate reads "tab_index" back. I keep the direct assignment in newInstance and pass mTabIndex as the default to getInt. That way the value is right before onCreate runs and stays intact if arguments are missing. A test should recreate the fragment, through a configuration change or the FragmentScenario recreate call, and check that mTabIndex matches the index given to newInstance.